The Robolectric job tests for trip home, map, guide, places and the city solver still tie themselves to a numbering scheme. Class comments name issue numbers ("issue 8", "Issue 13 job 3"), and test methods carry prefixes such as job1_ or job6_. Those numbers mean nothing to someone reading the test code or a failure report, and they go stale as the work they pointed at moves on. Each test should be named and described only by the behaviour it checks, so that a failing test explains itself.

In TripHomeJobsTest, the class Javadoc says "Trip home jobs (issue 8)". The six test methods are prefixed job1_ through job6_, for example job3_globalBudgetShowsNewTotal and job6_routeWithFewerThanTwoCitiesShowsTheError. After each prefix there is already a readable description of the behaviour, so the prefix adds only an ordinal and a link back to an issue. The sibling suites work the same way. MapJobsTest cites issue 11, GuideJobsTest issue 12, PlacesJobsTest issue 13, SolverCityJobsTest issue 9 jobs 6 and 7, and PlaceDetailsJobsTest "Issue 13 job 3". The numbering also runs across classes: PlacesJobsTest jumps from job2 to job4 because job3 lives in PlaceDetailsJobsTest. That gap only makes sense to someone who knows the issue.

I'll drop the jobN_ prefix and keep the descriptive remainder as the method name. I'll also drop the issue references from the class comments and leave the rest of each sentence as it is. I considered renumbering the methods consistently per class. That would still leave a meaningless ordinal in reports and would break again whenever a test is added. I'd rather not rewrite the descriptive names either, because they already read as specifications. Test bodies and helpers such as openCountryOverviewWithCities, sidebar and overview stay untouched.

JUnit 4 runs these classes through RobolectricTestRunner and does not guarantee method order. The tests are written to be independent, each starting from d.createTrip or a helper. Any order the job numbers implied was therefore documentary only, and removing them should not change which tests run. The comment in MapJobsTest about the Kyoto test and the JVM's later tests is about shared database state, not method names, so I'll leave it.

Anything that selects tests by name, such as a CI filter or a script that runs "job*" patterns, probably needs a look, along with any docs that cite these method names. The remaining affected test files need the same treatment, for example GuideJobsTest's job3 and later methods. No new test is needed; the suites running with the same count and all passing under their new names is the check.